The index screen's category grid no longer compiles against the current version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The code still uses the older property for turning on item animations. The grid should build again and keep its scale-in animation on items.

In IndexFragment, the category RecyclerView is set up with 6dp padding, and its adapter is allAdapter. It turns animations on through isAnimationEnable, then picks ScaleIn through setAnimationWithDefault. The BaseQuickAdapter this is built against probably exposes the toggle as animationEnable now, so the old Kotlin property name no longer resolves. The fix is to switch to the new property and keep the same true value. The ScaleIn setting, the padding, and the choice to turn off supportsChangeAnimations stay as they are, so item changes still skip the crossfade.

Other adapters or fragments probably use the old name too, since the library upgrade touches more than this screen. I still need to check for them. I also need to check that setAnimationWithDefault and the setOnItemClickListener lambda signature match the new library.

No unit test covers this. A compile check plus a manual look that grid items still scale in is enough.